The PublishJobsTest class carries a few one-line private helpers that wrap calls used only once or twice. One of them turns IOException into AssertionError, which hides where a read failed. The imports are also slightly out of order, with a stray blank line. I want the helpers folded into the places that use them. File reads should surface their exceptions the normal way, and the newest-content lookup and the multi-file picker answer should read more directly. Every test must keep checking exactly the same things, so the suite stays easy to read and maintain.

The test class has small private helpers. `content(activity, file)` wraps `FileProvider.getUriForFile` with the authority "com.zennorel.masterleague.fileProvider". `bytes(file)` wraps `Files.readAllBytes` and rethrows IOException as AssertionError. `newest(type)` walks `store.contents` backwards and returns the first entry whose `type` matches, or null. `pickMany` builds a ClipData from `files[0]` and then adds the remaining files by index. None of this is wrong, but each wrapper is thin, and `bytes` changes the error type for no real gain. The imports also have `annotation.Config` ahead of `RuntimeEnvironment`, and there is a blank line inside the `java.util` group.

I will inline both helpers. In the dynamic-video test I compare against `Files.readAllBytes(video.toPath())` directly. For that, the test method probably already declares a checked exception, but I still need to check its signature. The picture test needs more care. The comparison there sits inside the lambda passed to `waitFor`, and a checked exception cannot escape that lambda. So I read the expected bytes into a local before calling `waitFor` and compare against that local. A side benefit is that the file is read once instead of on every poll. That is fine because the picture is written before the wait and does not change during it.

For `newest` I use a stream: filter by type, `reduce((a, b) -> b)`, then `orElse(null)`. This keeps the last matching element in encounter order, so it matches the old backward scan as long as `contents` is an ordered list, which the `get(i)` calls suggest. It still returns null when nothing matches.

In `pickMany` I make one pass over the files. I build each uri inline, create the clip from the first one and add items for the rest. Order stays the same, so the picker receives the uris just as before. One edge case changes. With no files at all, the old code failed on `files[0]`, while the new loop leaves the clip null and passes null to `setClipData`. Every caller passes at least one file, so this does not matter today. After inlining, `IOException` may still be needed by `served`, so I keep that import unless the compiler flags it.

No production code is touched, so the check is that the suite compiles and passes unchanged. Comparing served bytes against the picked file must still pin down the exact upload in both publish paths. `newest` must still return the most recently added content of the given type. That is what the dynamic assertions on `dynamicType` and `tagIds.size()` depend on.